During a call, a moderator cannot mute one particular remote participant. The mute-all action exists, but muting a single person means muting everyone. Each participant's peer view should let the moderator turn off just that participant's audio through the call service. On success, the moderator should see a confirmation naming the participant. On failure, the error should be logged rather than surfaced as a crash. This matters for handling one noisy participant without disrupting the rest of the call.

PeerViewModel already wraps per-stream call-service actions. setMainStream, for example, takes the streamId, calls setMainStreamUseCase with callWebSocketViewModel, and on Either.Success notifies callModelProvider.instance, while on Either.Error it logs through Timber. Muting one participant has the same shape, so I'll inject a MuteParticipantUseCase the same way as the other use cases and add a muteParticipant method. It bails out early when streamId is null, because there is nothing to address without it. The work runs in callActivityViewModel.viewModelScope on Dispatchers.Main, so a rotation or a fragment teardown doesn't cancel the request halfway. Success calls a snackbar hook on the call model with usernameToDisplay.value, falling back to an empty string when the name hasn't loaded yet.

I am not changing the local audio state here. When the server later reports that the stream component was disabled, StreamComponentDisabledCollector already updates the matching participant's audio flag, and that keeps the server as the single source of truth. One thing needs checking: that collector uses single on streamId, which throws if the ids don't match exactly. The call model also needs showMuteParticipantSuccessSnackBar, and the UI needs a trigger that probably only appears when canDisableRemoteComponents is true. Tests should pin down that a null streamId makes no use-case call, that success shows the snackbar exactly once with the participant's name, and that an error only logs.